When a container spans linked grids, its clip box starts too far right: the left edge is measured from the first grid's center instead of its left edge, so content near the grid's left side gets cut off. The left edge should follow the grid's actual left position.

In `ContainerElement` I widen `left` and `right` over the grid and its linked grid, then build the clip rectangle from them. The right side uses `linkedGrid.getRight()` plus half of its edge-2 padding, which is the true outer edge. The left side uses `grid.getCenter()` minus half of the edge-1 padding, so it starts mid-grid. The clip box then loses the left half of the first grid whenever that value wins the `Math.min`. Basing it on `grid.getX()` matches how the right side is built. I'd rather use the real left coordinate than rebuild it from the center minus half the width. The comment above still says "past its center", so it needs a second look.

Elsewhere the padding helper is being unified. `GridMath.getPadding` takes the `LayoutBlock`, as the `LinePositioner` and `GridMath` callers now do. So both calls here should pass `getBlock()` instead of `getOptions()`.

A test should check one case: the last sibling reaches past its parent's bottom. Then the clip's left edge should equal the grid's x minus half its edge-1 padding, or an earlier, smaller `left` if that is already further left.